ApiClient is being reworked so its API services are read as Kotlin properties, such as `ApiClient.userApi` and `ApiClient.taskInfoApi`, instead of through Java-style getter methods. The user-data settings screen still calls the old getter form for every request: photo upload, nickname, sex, birth date, refreshing user info and WeChat binding. These calls will stop compiling. The screen should use the new accessor style and send exactly the same requests, with the same arguments and the same results on screen. The codebase should end up with one consistent way of reaching the APIs.

Each request helper on this screen starts with `ApiClient.getUserApi()`. The helpers are `upload`, the nickname save, `saveSex`, `saveDate`, `getUserInfo` and `onWxSuccess`. Each then chains the service call through `compose(RxSchedulers.observableIO2Main(this))` and subscribes with a `BaseObserver`. ApiClient now exposes the user service as a property. From Kotlin, that is reached as `ApiClient.userApi`, and the `get…()` spelling probably no longer resolves. So every one of these call sites has to switch to the property. Nothing else in the chains needs to change.

I could keep a `getUserApi()` shim on ApiClient so that callers compile untouched. That would leave two spellings for one thing, and the point of this work is to settle on one. So I'll update the callers directly. The same rewrite is needed across the other callers: the WeChat bind activity, the forgot-password flow, the login and user presenters, the user fragment, the web bridge and WebActivity (which also moves to `taskInfoApi`). Several of those read `userInfo` or `readTime` as synthetic Java-getter properties, and they need explicit `getUserInfo()` and `getReadTime()` calls. That suggests the service interface is no longer seen as Java getters; I should confirm that. This file already calls `.getUserInfo()`, so only the receiver changes here. Other callers not yet touched still need a search for any leftover `getUserApi()` or `getTaskInfoApi()`.

Edge cases are mostly about preserving arguments. `bindWx` takes openid first, which is the reverse of the callback's `(token, openid)` order, and that must stay as it is. Empty-name validation, loading dialogs and observer types (`Any`, `CoinEntity`, `UserInfoEntity`) stay the same. A build is the main check. Beyond that, a test with a mocked user service should pin down that each action hits the same service method with the same arguments, especially the `bindWx` order.